Moving between chapters of Oseias keeps piling new screens on top of the old ones. After paging forward and back a few times, the system back button walks through every visited chapter. Leaving a chapter for another one, or for the chapter list, should replace it rather than stack on top.

Right now the previous-chapter button starts OseiasCap8Activity and the next-chapter button starts OseiasCap10Activity, and the current activity stays alive underneath. The back handling shuts down ttsManager3 and then explicitly starts OseiasActivity, and that also leaves this screen in the stack. The comment there already says we navigate explicitly because the chapter buttons push new screens. So every navigation grows the back stack, and pressing back, or returning to the list, leaves old chapter screens alive behind it.

The smallest fix is to call finish() right after each startActivity in these three places, so this chapter gets replaced instead of buried. The comment should then say that the buttons replace the screen. I could use intent flags like CLEAR_TOP instead, but finish() matches the explicit-navigation style the comment describes. The sibling chapter activities probably need the same edit to stay consistent. A test should check that after next, previous, and back, only the chapter list remains and no earlier chapter activity is left.